On the coach page, a coach's score changes how many stars the rating bar draws instead of how many are filled. A score of 3 shows three stars rather than three lit out of the full set. The bar should keep a fixed star count and show the score as the rating.

In CoachPageActiviy the score string is turned into an int in two places. In the first, Integer.parseInt only accepts whole numbers, and the exception is caught and printed. In the second, the float is cast to int, so the value is truncated. Both places then call ratingBar.setNumStars(bar). That call changes the number of stars in the widget, not the rating, so a low score shrinks the bar. The fix is to call setRating(bar) in both places. The star count then stays whatever the layout defines, and the score fills that many stars.

I am leaving the parsing alone. Whole numbers stay required in the first path and truncation stays in the second. Half-star rendering would need more than this. MyCoachAdapter has the same setNumStars misuse and gets the same fix, and I update its comments to match. A test should check that a score of "4" gives a rating of 4 while the number of stars is unchanged. It should also check that "4.8" gives 4 on the second path.